Returns are decided from an order's stored "status" string. A completed order should instead be recognised by when it finished, its completion timestamp, so that return eligibility and return-window jobs follow when an order actually ended. The return job tests should set up orders that way.

Right now the fixture in ReturnJobsTest builds its order with a literal "status" of "completed", next to an id, an order number made from System.nanoTime(), the customer looked up through store.findUser, one item line and createdAt from Store.now(). The return logic probably reads that status string. I am moving to a "completedAt" timestamp as the marker of completion, so the fixture has to carry that field instead. Keeping both fields would hide whether the jobs still depend on the old string. Other places that build or read orders, and the job code itself, still need a look so they all agree.

For the test I set completedAt to Store.now(), so the order counts as just completed and sits inside any return window. The test should confirm that an order with completedAt is picked up by the return jobs. A useful extra case is an order with no completedAt, which should not be treated as completed.